The civil OS and MA draft tests carry their own machinery for running background tasks: a private executor that serialises tasks, starts each from the main looper, and holds them until a screen's first frame and options menu are up, plus a separate way of opening screens. Every other test opens screens through the shared helper. I want these four tests to open the list and view screens the same way as the rest of the suite, without test-local scheduling tricks, while still checking the same rows and draft text. Otherwise they pass under conditions no other test uses.

Right now CivilOsMaTest installs a DeviceOrder executor in a @Before method. It wraps whatever executor ShadowPausedAsyncTask already had, which it reads out of the private static field "executorOverride" through ReflectionHelpers. It queues AsyncTask runnables and lets only one run at a time. Each one is posted to the main looper before being handed to the counted executor, and a hold flag can stop anything from starting. The private open() method checks that the next started intent names the expected screen. It sets the hold, builds the activity with setup(), lifts the hold, and then calls settle(). The four tests use open() for both the draft list screens and the view screens, and use the shared follow() only for the OS and MA menu screens.

The doc comment gives the reasons for this. The draft views' tasks rely on the serial executor. Results already posted should be handled before the next task starts, as they would be with a slow web service. And nothing should start before the options menu has reset Gvariables.display. That is a lot of behaviour that exists only in this one test class. It also reaches into a Robolectric private field by name, which is fragile. These tests end up exercising a different scheduling model from every other test built on AppTest, so a pass here says little about the shared harness and a failure can come from the wrapper itself.

I want to delete DeviceOrder, the order field, the @Before hook and open(). Every open(X.class) call becomes follow(X.class). That is the helper AppTest already provides and these same tests already use for OS.class and MA.class. Once those go, the imports for Intent, Handler, Looper, @Before, Robolectric, ShadowPausedAsyncTask, ReflectionHelpers, ArrayDeque and Executor are no longer used. The assertions stay exactly as they are: the row counts, the row text, the header, year, heading and prayer strings. They are what tells me the screens still load their data correctly under the shared path.

Another option is to move DeviceOrder into AppTest so the whole suite gets it. I am not doing that. It would spread the same reflection and hold logic to tests that never needed it, and it would keep hiding any real ordering dependency in the screens. If a screen only works when its tasks are deferred until after the first frame, the test should expose that rather than make room for it.

The risk is the ordering concern in the comment. If OS_Draft, OSdraft_view, OS_IA_Draft, OSIA_view and the MA counterparts still read Gvariables.display before onCreateOptionsMenu resets it, their rows or text could come out wrong under follow(). The same could happen if they start several tasks that must run strictly one after another. I still need to check how follow() and settle() in AppTest build the activity and drain the counted executor. I also need to confirm that those screens' tasks either run serially already or don't depend on each other's results. Rows clicked in a list start the view screen through an intent, so follow() has to pick up the same started intent that open() checked. It probably asserts the component name the same way, but I need to confirm that too.

What the tests should pin down stays the same. Each list shows two rows with the exact pipe-joined text. Clicking a row opens the matching view screen. That screen shows the exact court header, case number, heading and prayer strings. If all four pass through follow() alone, the special executor was not needed. If any of them fails, that points at an ordering dependency in the screen code, which is worth fixing there rather than in the test.